Drawing calls in SpriteSheet, and in the game and font code that shares its drawing helpers, pass bare integers for anchors and transforms: 20 for the anchor, and 2 or 0–7 for region transforms. Anyone reading the code has to know MIDP's constant values by heart to tell that 20 means top-left or that 2 mirrors horizontally. One call site even carries a comment just to explain the 2. Rendering should stay exactly as it is, but every such call should say what it means in the platform's own named terms, so the drawing code can be read and reviewed without a lookup table.

Right now SpriteSheet draws its frames in three ways. paint and paintClipped set a frame-sized clip and call drawImage with the sheet offset by column and row. The mirrored path calls drawRegion on the selected cell with transform 2. The static drawImageRegion forwards a caller's transform over the whole image. All of them pass anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The region transform 2 is Sprite.TRANS_MIRROR. The only reason the mirrored call has a comment is that the literal explains nothing.

I'll replace the literals with the named constants: Graphics.TOP | Graphics.LEFT for anchors and Sprite.TRANS_MIRROR for the mirror. That means importing javax.microedition.lcdui.game.Sprite, and the comment can go because the name says it. I'm not adding local constants of my own. The platform already defines these names, and inventing parallel ones would just be another layer to decode. The values are compile-time constants, so the compiled output should be identical.

drawImageRegion is fed raw transform numbers from PuzzleGame, so those callers need the same treatment or the file only gets half-fixed. The MIDP mapping is 0 NONE, 1 MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270, 7 MIRROR_ROT90. The easy mistake is swapping 5 and 6, whose names feel backwards, so I'll check each one. PuzzleGame's own clipped drawImage and the hint image, plus BitmapFont's glyph draw, also use 20 and should change too, for consistency. There is no behaviour to test beyond confirming that the board corners, mirrored frames and glyphs render pixel-identical to before. A careful side-by-side of the four-corner board drawing in both branches is the main check.